The taskd facade misleads its callers in two ways. When adding a task fails, the error is only logged and the task name comes back as if the task were queued. Asking for jobs after a given date ignores that date and returns every job. Callers need real failures and correctly filtered job lists.

In addTask the catch block logs the exception with Helper.ERRORLOG and then falls through to return taskName, so a remote caller cannot tell a failed add from a successful one. I plan to rethrow as a RemoteException that carries the task name and keeps the original exception as its cause, while leaving the log line in place. That means declaring throws RemoteException on addTask. The TaskdFacade interface probably needs the same declaration, and any in-process callers will need a look so they handle or propagate it. I prefer this to returning null or an empty string, because a sentinel return is easy to miss and loses the cause.

getJobs receives an after parameter but calls getInfoCollector().getJobsAfter(null), so the filter is dropped. It should pass after through. Whether a null after still means all jobs depends on getJobsAfter, which the test calls with null and expects an empty array for an empty collector. A test should check that a failing add surfaces as a RemoteException, and that getJobs with a date excludes older jobs.